Select mode on the favourites shelf is unreliable. "Select all" can crash when the shelf holds more books than have been drawn on screen. It also crashes when pressed with an empty shelf. Scrolling out of select mode shifts which books are marked, so a delete can hit the wrong ones. Deleting the last favourite sends a "dismiss" signal that the browsing-history screen also listens for, so select mode can end there too. Each book should have exactly one selection state, and empty shelves should not crash. Ending select mode on this screen should not touch the history screen.

Today checkedStates starts empty, and the adapter's bind fills it. Outside select mode, every bind calls checkedStates.add(position, false). That inserts a flag rather than setting one, so the list only grows as rows are drawn. A row that is bound again, for example after scrolling back or after notifyDataSetChanged, pushes a second flag in at its position and shifts every later flag along. A row that is never bound has no flag at all. toggleSelectAll then loops to books.size() and calls set(i, ...). As its own comment says, that needs at least books.size() entries, and it throws when fewer rows have been bound. The select-mode branch reads checkedStates.get(position), so a shifted list shows and deletes the wrong books.

The fix is to size the flags to the data, not to the binding. In showBooks, where books is assigned and the adapter is built, I'll set checkedStates to books.size() copies of false. The bind then calls set(position, false) to clear its own slot, and never grows the list. I could instead pad the list in toggleSelectAll, but that leaves the insert-shift bug in place. Tying the flag count to showBooks keeps one flag per book every time the list is reloaded. The delete loop removes books and steps i back. I still need to check that it removes the matching flag, so the two lists stay in step after a delete.

adapter is probably only built when there are books, so toggleSelectAll or the delete path can run while it is null. Both places that call notifyDataSetChanged will check for null first. The "last book deleted" path broadcasts "dismiss_checkbox". The history fragment sends the same action, so whatever ends select mode reacts to both screens. I'll send "dismiss_checkbox_collection" here, and the history side will get its own action. The receivers that listen for the old string have to be registered for the new actions, and that still needs a look. The history fragment has the same bind and toggle code, so it gets the same sizing and null checks.

Tests should load more books than fit on screen, then press select-all and check that nothing throws and every flag changes. They should rebind rows and check that the flag count still equals books.size(). Select-all and delete on an empty shelf should not crash. Deleting the last favourite should send only the collection dismiss action.